Several network helpers appear to have no remaining callers: the @mention member search, loading a live broadcast's conversation, fetching a space's upcoming event, and leaving a space. They clutter the code and the API layer and should go. Code that is still used must keep working as before.

Right now `MentionMemberAdapter.search` stores the query and calls `NetworkPresenter.searchMembers` with `DispatchConsumer(this, query, 20)`, showing a toast on error. Because `query` has a private setter, `search` is the only thing that can change it. I want to drop `search` along with its imports of `NetworkPresenter`, `DispatchConsumer`, `ToastUtil` and `SubscriptionHandler`. Without it, `query` could never move off the empty string, so I'm opening up the setter. That way any caller that still drives a search can record the latest query, and the rule that results for older queries are dropped still holds.

The same cleanup reaches other files. `getLiveConversation`, `getUpcomingEventInstances`, `leaveFlexSpace` and probably `searchMembers` come out of `NetworkPresenter`, along with their users in `LiveBroadcastFragment`, `FlexSpaceEventImpl` and `FlexSpace`. I still need to look at how `DispatchConsumer` handles modes 15, 17, 18 and 20, because those branches probably become unreachable. A test should check two things: the adapter still binds `members` correctly, and setting `query` from outside keeps working. Beyond that, the build has to compile with no leftover references to the removed calls.